After paging through a two-way synced list in the detail view and going back, the list can come back with a stray load-more footer in its cards. Its next page does not continue from where the detail view left off. Returning should restore clean cards and continue paging from the right point.

Today onLeaveList in TwoWaySyncListVideoDetailFragment copies adapter.cards wholesale into the ListInfo stored under the list key. If a page is still loading, the shared footer card sits last in that list and travels back with the real cards. ListInfo also carries only hasMore, loadMoreEnabled and page, not the offset the next page starts from. So the list can only restore something derived from the key (SyncListHelper currently calls removeCardById(listInfo.key)), and its next load starts from the wrong place.

I will filter the footer out by identity through a small protected helper on MixedListFragment, since footerCard is private there. Matching on cardId would be less exact. I will add an optional nextOffset to ListInfo, with a default and @JvmOverloads so existing callers keep compiling. I will fill it from the fragment's offset getter, updateEmptyView (the name is unclear), in both SyncListHelper and onLeaveList. When that getter returns null, I fall back to the stored info.nextOffset. SyncListHelper then restores from nextOffset.

Tests should pin two things. First, a leave during loading hands back the cards without the footer. Second, the offset round-trips from the list to the detail view and back.